Local variable and parameter names across the generator classes are misleading. In the vertical accordion widget, one parameter is called `global` even though it acts as the same mode switch that other widgets call `tipo`, and the help label is held in a variable named `title2`. These names hide what the values mean and make the widgets harder to compare. Rename them to describe what they hold, with no change to the generated output.

In `WidgetVerticalAccordion`, the `generate` parameter sitting between `posSource` and `type` is named `global`. It is only used in `if(global==1)`, which decides whether the `ListValue` comes from the widget's own first element or from elsewhere. That is the same check `WidgetImageSound` makes on its `tipo` parameter, so I'm calling it `tipo` here too. Then the accordions read alike, and a reader doesn't guess at a global flag. `title2` holds either the sanitized `getHelp()` text or the i18n "HelpTab" fallback. It is a help label, not a second title, so `helpText` fits. The branch comparing `hlpTitle` against the empty string stays the same.

I'm doing the same sweep in other classes: `_trim` and `_shsanitizeString` become `_sanitizeString`, `noTextPresent` becomes `hasText` (it is true when text exists, so the old name was inverted), and `tabIndex` becomes `positions`. The interface's `radio` becomes `origin`. Java resolves parameter names per implementation, so these renames can't break any callers. What a test should confirm is that the HTML is byte-for-byte the same, especially for both `tipo` branches and for an empty help string.